Serializing or deserializing FileDescriptorsRequest, and the sibling protobuf message classes that use a custom KotlinxSerializer, does not reliably reach the field-based serializer the plugin derives. The custom serializer should wrap that derived serializer so the protobuf mapping works.

FileDescriptorsRequest is annotated with @Serializable(with = FileDescriptorsRequest.KotlinxSerializer::class), and KotlinxSerializer builds its delegator from serializer(). Because the class names a custom serializer, serializer() probably returns KotlinxSerializer itself rather than the plugin's field-based one. The delegator then points back at the object that is still being initialized, so reading delegator.descriptor probably gives null or recurses, and serialize and deserialize never reach the real field layout. The same pattern, sometimes written as Module.serializer() or Vote.serializer(), appears in the other message classes.

I will put @KeepGeneratedSerializer on the class and build the delegator from generatedSerializer(). That keeps the plugin's serializer available next to the custom one without hand-writing descriptors. The annotation needs a recent enough kotlinx.serialization and may need an experimental opt-in, so the build settings still need a look. A test should check that the descriptor is non-null with serial name "cosmos.reflection.v1.FileDescriptorsRequest", and that an encode/decode round trip succeeds for this empty message.